The mine tab's update dot fails when a version part has two digits. If this app is 1.10.0 and the backend names 2.0.0 as the newest, no update is flagged. Versions should be compared part by part as numbers, the same way launch compares them. Separately, when a brewer left in OAD mode is found again and the user declines to continue, it is taken out of OAD mode and restarted, but the loading indicator stays on screen. It should be dismissed.

Today MainActivity pads both the server `version` and the app version to three parts, strips the dots, and parses the result with `Integer.parseInt`. The padding fixes "2.1" against "2.0.5", but digit concatenation is still wrong once any part has more than one digit. "1.10.0" becomes 1100 and "2.0.0" becomes 200. The server version then looks older, so `saveAPPNeedUpate` is never set and `mine_msg_line` stays hidden.

LaunchActivity already has `compareVersion`, which splits both strings on dots and walks the parts. I'd rather reuse it than write a second comparator, so the two screens can't disagree. I only have to relax it from private to package visibility so MainActivity can call it. I'll keep the padding: it costs nothing and keeps inputs the same shape. The log line then prints the version strings instead of the old concatenated integers. The `mustupdate` parsing stays as it is.

The second fix is in the state == 2 branch of the OAD handling, where the exit-OAD-mode command is sent. A progress dialog from earlier in the flow is probably still showing there, and nothing in that path closes it. Calling `dismissProgressDialog()` before `sendSetOADModeCmd(false, …)` clears it whether or not the command succeeds.

Two tests should cover this. The first sets the installed versionName to 1.10.0 and makes the backend report 2.0.0. It checks that the need-update preference becomes true and that `mine_msg_line` is visible. The second fails an update partway by taking the brewer out of reach. It then brings the brewer back, has the user decline to resume while out of reach, and restores reach. It asserts the brewer leaves OAD mode and that no plain loading Dialog is still showing afterwards.